Analytics reports are off in three ways. Money amounts such as 1.15 or 0.57 come out one hundredth short (114 instead of 115) because of how they are converted. Timed events lose their duration. Starting the game activity a second time in the same process replaces the level the player is on with an older saved value. The reports need to match what actually happened.

Today GameAgent turns cash, coin and the buy/use totals into hundredths with a plain cast to long. That truncates, so any value whose product with 100 lands just below a whole number loses a unit: 1.15 gives 114, 0.29 gives 28, 0.57 gives 56. Switching to Math.round fixes this and keeps the existing examples (5.5 to 550, 55 to 5500, 3 at 50 to 15000) unchanged. I prefer that over moving to BigDecimal, which would touch every caller for no extra gain here. In SessionStore, addTimedEvent builds its Event with 0L, so the duration passed in is thrown away; it should use duration. The value-event path likewise hard-codes a count of 1 and a time of -1 where it should pass its arguments through. The level problem is in the start path: when shared preferences are available it overwrites currentLevel and playerLevel from "stat_game_level" and "stat_player_level" every time. That is right on a cold start but wrong on a second start in the same process. So I only load each value from preferences when the in-memory one is still null.

In AnalyticsTest I want to pin all three behaviours. After the level checks, I track a timed event with 5000 and expect "du" to be 5000. After the existing pay/buy/use checks, I start a second GameApp activity with Robolectric. Then a pay of 1.15 and 0.29 must store 115, 29 and level L3, and buy and use of one gem at 0.57 must both store 57.